PlayerService now exposes its player, title, image URL and error image as Kotlin properties rather than Java-style getter methods. Its callers, including PlayerViewModel and the playback detail builder, still call the old getters. They need to follow, so the project compiles and reads idiomatically.

Today PlayerViewModel reaches the service's player through getPlayer() in two places. One is isCurrentService, which compares the player's getCurrentService() against the service. The other is setService, which passes the player into updateFromService. PlaybackController's buildServiceDetail similarly calls getTitle(), getImageUrl() and getImageErrorRes(). Since PlayerService is moving to property accessors, these call sites become property reads: service.player, currentService?.title, imageUrl and imageErrorRes. I'm keeping getCurrentService() as a method call on the player, because that type isn't part of this conversion.

Behaviour should not change. The null check in isCurrentService and the safe-call let in setService stay as they are, so a null service still yields false or no update. Other callers of the old getters across the project probably need the same treatment, and I should search for them. Any subclass overriding the getters will also need to override the properties instead. A test should confirm isCurrentService still returns true only when the service's player reports that same service.